The food detail screen holds its interstitial ad in a field typed with an unclear class, g_2, and drives it through single-letter calls: a(), f(), d(...) and b(...). Nobody reading the back-button logic can tell what is being checked or triggered without guessing. The screen should use the standard Google Mobile Ads interstitial type and its named operations. The behaviour stays the same: when an ad is ready on back press, show it and leave once the screen resumes; otherwise go back normally. The point is that the ad flow becomes readable and maintainable, in line with the other screens.

Right now FoodDetailActivity always builds a g_2 in onCreate, even when ads are off, so onBackPressed can safely query it. Only when adConfig.isAdsEnabled() and adConfig.isAdsAllowed() both hold does it get the interstitial unit id through d(...) and a request through b(...). In onBackPressed, a() decides whether the ad is shown. If it is, showAdOnResume is set and f() is called, and onResume later performs the back action. If not, the dispatcher's onBackPressed runs. The existing comment describes a() being true as the case where the ad is shown and leaving is deferred, and the NutritionFoodActivity back path follows the same pattern. So the fix is to swap g_2 for com.google.android.gms.ads.InterstitialAd and map a() to isLoaded(), f() to show(), d() to setAdUnitId() and b() to loadAd().

I'm keeping the request builder as new e.d.b.a.a.c_2.a().a() for now. loadAd should accept it because the shared helper e.a.b.a.a.o is being retyped to take InterstitialAd and pass it that same request, but I'm not renaming the request classes in this pass. I'll also drop the g_2 import. Retyping the field is the real change: anything else that reads FoodDetailActivity.interstitialAd, such as a listener, needs a look to make sure it still compiles against the new type. The same mapping is going into NutritionFoodActivity and the helper, so the screens stay consistent.

The edge cases to keep are these. With ads disabled, the object still exists and isLoaded() returns false, so back press goes straight through. With ads enabled but the load still pending, it also falls through. A test should cover both cases: when isLoaded() is true, back press calls show() and sets showAdOnResume without navigating; when it is false or ads are off, the dispatcher handles back immediately.